The IM job tests in ImServiceJobsTest can fail or pass depending on which test class ran first in the same JVM. A service session left open by another class carries into these tests. Each test should start clean, as a fresh process would, so that results do not depend on run order.

Right now ImServiceJobsTest starts the backend and Xmpp once in a @BeforeClass and does nothing before each test. XmppManager is a singleton reached through getInstance(), so whatever last contact it holds stays across tests and across test classes that share the JVM. EngagementImJobsTest uses the same manager. If it leaves a last contact set, the next class's tests probably see an open service session that a new process would not have. Their outcome then depends on class order.

I'll add a @Before method in ImServiceJobsTest that calls XmppManager.getInstance().setLastContact(null). I'll add the same method to EngagementImJobsTest so that neither class leaks into the other. Clearing this per test, not once per class, also isolates tests within a class. That matters because JUnit does not fix method order. I am not restarting servers for each test, because that would be slow and is not needed for the isolation I want. I still need to check whether setLastContact(null) is really all the session state there is. A test should pin down that a job run without any earlier login behaves the same whichever class ran first.